In the lucky-draw screen's layout code, a local variable named `dimension` holds half of the `hd_nmgv` dimension and is then copied straight into `nmgvCenter`. This redundant temporary clutters the code. It should go, with behaviour unchanged, so the centring logic reads more directly.

In `HDLuckDrawActivity`, the positioning code works out `pbWidth`, `containerWidth` and `pbStart`. It then computes half of `R.dimen.hd_nmgv` as an int into `dimension`, and the only thing it does with it is assign it to the final `nmgvCenter`. The name `dimension` says nothing, and the comment about centring the nmgv sits just above the line that copies it. I'll fold the expression into the `nmgvCenter` initializer. The division by 2 happens on the float before the cast to int, as it does today, so the value is identical. I'm not pulling in the helper used elsewhere in the file. This is purely inlining.

This is one of several inline-the-temporary cleanups across the project: the MAC address getter, the app-icon bitmap, the reward dialog countdown message and the walk screen's rounding mode. Nothing else here needs to change. Before inlining, I'll check that `dimension` isn't used later in the method. No new test is needed, though the existing layout of the stages should look the same.